The presenter that loads the team's new-member day/month counts does not attach its observer properly. Its request chain ends in an unclear call named `a`, and it uses a raw `HttpErrorFunction`, so the data probably never loads. Sibling presenters have the same problem and need the same fix.

In `MemberInfoCountDayMonthPresenter`, the call to `reqTeamNewMemberInfoCountDayMonth(map)` is composed with `singleIoMain()` and runs through `onErrorResumeNext` with a raw `HttpErrorFunction`. It is then bound with `.as(view.bindAutoDispose())`, and the `LoggingResultObserver` is passed to a method named `a`. That name is unclear. What `.as` returns is probably an AutoDispose proxy whose entry point is `subscribe`, so `a` likely does not resolve. The raw function also stops the compiler from matching the error fallback to the Single's element type.

I'll call `subscribe` and use `new HttpErrorFunction<>()` so the type is inferred. I'm keeping `.as(view.bindAutoDispose())` rather than subscribing directly, so the request is still disposed with the view. The same pattern appears in the other presenters, such as `VipLevelPresenter` and `MemberListPresenter`, and each needs the same change. A test should check three things: a successful response reaches `onSuccess` with `hideLoading` called, an error goes through `HttpErrorFunction` to the observer, and the subscription ends when the view is disposed.